Stepping to the next or previous song within an album does not work. The lookup that finds the current song in the album's song list never matches, so nothing opens, and the title of the adjacent song cannot be found either. Next and previous should move to the neighbouring song in album order and show its title. They should still do nothing at the first or last song, or when the current song is not in the list.

In `navigateAdjacentAlbum`, both the forward and backward branches build `songs` from the playlist, `SongDataStore.groupSongFiles(...)` and `SongDataStore.readSongInfo(model.file)`. They then find the current entry by comparing each element's `path` with `model.currentSongPath()`, and they use `path` again for the returned identifier and as the key into `readSongInfo` for the title. The elements are probably `FileItem`s, where the song's identifier is held in `name`. Going through `path` means the match never succeeds and the info map is never hit, so `idx` comes back as -1 and the branch returns null. I'll state the list's element type with a cast to `List<FileItem>` and read `name` in all three places in each branch: the `indexOfFirst` match, the first element of the `Triple`, and the title lookup. This keeps the fix inside this function instead of reshaping what the grouping helper returns. The cast is unchecked, though, so I should still confirm that the helper really yields `FileItem`s. Otherwise the failure would only surface when an element is accessed.

The bounds stay as they are. Forward requires `idx >= 0 && idx < songs.size - 1`, which rules out a missing song and the last song. Backward requires `idx > 0`, which rules out a missing song and the first song. A test should pin down four cases: next from a middle song returns the following song's `name` and title with `newIdx = idx + 1`, previous mirrors that, the first or last song yields null in the relevant direction, and an unknown current path yields null both ways.